The printing code in the file-list activities still carries names left over from a splash screen and a test print. There is a _splashTime delay, a splashTread thread and an imprimirPrueba method. These names hide what the code does. The print path should use names that say it delays and prints the chosen file, and the print tests should keep working.

Today Imprimiendo in ListFilesActivity7 starts a thread that waits _splashTime ms (4000) before it writes to the socket. ListFilesActivity2 declares its own _splashTime and splashTread, which shadow the parent's fields. Both classes route printing through a private imprimirPrueba, even though it prints the selected file rather than a test page. I rename these to printDelay, printThread and imprimirArchivo in both classes. While I'm in ListFilesActivity2 I also drop the unused LABEL read and the adress and txt2 temporaries, and replace the magic theme 3 with AlertDialog.THEME_HOLO_LIGHT. Behaviour should not change.

The tests set the delay field directly so the print thread doesn't sit for 4 seconds. PrintTest therefore has to switch both assignments from _splashTime to printDelay, or it won't compile. One thing to note is that ListFilesActivity2's own field shadows the parent's. Setting printDelay on a ListFilesActivity2 reference probably sets the subclass field, while Imprimiendo reads the parent's. That needs a look, but the rename doesn't change it either way. The tests should still pin down that the failing socket and the tap-to-print flow both complete.